The AppGlobals helper that gives a fragment a lazily found NavController is called `sharedState`. That name hides what it returns and misleads anyone reading the saved events and selfie fragments. The helper should have a name that says it gives a lazy NavController property, and its behaviour should not change.

Right now `AppGlobals.sharedState(fragment)` returns an `sg.LazyProperty` that calls `NavHostFragment.findNavController(fragment)` on first use. SelfieFragment puts this into its `navController` field in the constructor, and SavedEventsFragment does the same. The doc comment already says it is the fragment's NavController, found on first use. The name "sharedState" suggests some state held across the app, which it is not. Each call makes a new lazy holder tied to one fragment. I'll rename it to `navControllerLazyProperty` so the name matches the comment and the return value. I'll keep the body, the `@JvmStatic` annotation and the laziness exactly as they are.

I'm choosing a plain rename over keeping a deprecated alias. The comment names only the saved events and selfie fragments as callers, and both move over now. A project-wide search for other `sharedState` callers is still needed before I drop the old name. A lookup-only test would pin down that the returned property does not resolve the NavController until it is first read. That matters because these fields are set in the constructor, before the fragment is attached.